Opening a work-order document whose path has no dot crashes the app, because the viewer choice assumes there is always an extension. Paths ending in ".pdf" (any case) should still open in an external PDF viewer, and everything else, including dotless or very short paths, should go to the image dialog without crashing.

Right now openDocument takes the substring from imageUrl.lastIndexOf("."). When there is no dot, lastIndexOf returns -1 and substring(-1) throws, and the method's own comment documents that hazard. The only real question is whether the path ends in ".pdf", ignoring case. I don't need to pull out an extension to answer that. I can use a case-insensitive regionMatches on the last four characters against ".pdf". If the string is shorter than four characters, the offset goes negative, and regionMatches then just returns false instead of throwing. So short or dotless paths fall through to the image dialog. I could instead guard for lastIndexOf returning -1, but that keeps an extra branch for a case the end-match already covers.

For every input that has a dot, the behaviour stays the same. A path ends with ".pdf" exactly when the text after its last dot is "pdf", so things like "a.PDF" still match. A trailing query such as "x.pdf?y" did not match before and still does not. The comment needs rewording to drop the dot requirement. Tests should cover ".pdf" in mixed case, a non-PDF extension, a path with no dot, and strings shorter than four characters.